The pay info card on the main page can keep showing old win and total counts. If new counts arrive while its highlight effect is already running, or the effect never starts, the text never refreshes. The card should always show the latest counts.

Right now, when the win count or the total count changes, or the protected-card flag is set, the new values go into mWinCount and mTotalCount at once. The visible text only changes when updateViewData runs inside the old_data callback of the effect started by runEffect. The comment already says that no new effect starts if one is already running. So a second update arriving mid-animation stores the counts but never draws them, unless the running effect happens to read them later, which I can't count on. Likewise, if runEffect returns without starting anything, probably because a precondition in it fails, mEffectShowing stays false and nothing updates the text.

I don't want to restructure runEffect or make every call refresh immediately, because that would spoil the animation's before/after swap. Instead I record mEffectShowing before calling runEffect. Afterwards I call updateViewData directly in two cases: an effect was already showing, or no effect is showing once runEffect returns. Only a newly started effect keeps updating through its callback. I also need to rewrite the comment to match. A test should check that the text shows the newest counts after two quick updates, and after an update where the effect does not start.